When the device is not on Wi-Fi, the playlist view treats every cached episode as if its file were missing. Pinned items lose their pinned flag, and items already downloaded drop back to the not-downloaded state. This happens even though the files are still on local storage. People who download on Wi-Fi and then listen over mobile data, or offline, see their downloads vanish from the list. Whether an item counts as cached should depend only on whether its file is actually present.

The routine that syncs cache state in this activity reads NetworkState.isWifi() into wifiEnabled. It then uses that value in two similar passes over the playlist. The first pass covers the playlist the audio service is currently playing, and the second covers the other case. For a pinned CacheItem, the flag is cleared unless wifiEnabled is true and cacheFileExists(cacheItem.fileName) holds. A DOWNLOADED but unpinned item is flagged only under the same combined condition; otherwise it is reset to CacheState.NONE. So leaving Wi-Fi alone is enough to make every cached item look absent. A pinned item loses its flag, and a downloaded item loses its DOWNLOADED state. Rejoining Wi-Fi does not undo the reset to NONE, so the user would have to download again. The Wi-Fi check has no bearing on whether a file exists on disk.

The fix is to drop the Wi-Fi term and let the file-existence check decide by itself, in both passes. Once that is done, wifiEnabled has no readers and can go. networkEnabled from isConnected() still has other uses in the routine, so it stays. I am not moving the Wi-Fi condition somewhere else, such as gating the flag only when downloading. Wi-Fi-only download policy belongs where downloads start, not in this reconciliation step. Whether the download path applies that policy still needs a look. I will also fix the comment on the pinned branch so it no longer mentions Wi-Fi.

The same pattern shows up in several sibling Radio activities, and they need the identical edit. Each one drops the Wi-Fi variable and keeps only the file check, so behaviour stays consistent. A test should cover each mobile-only case. A pinned item with an existing file keeps its flag, and a DOWNLOADED item with an existing file becomes pinned. When the file is missing, the item still unpins or resets to NONE, whatever the network state.